Adding a recipe to a book, or removing one from it, sends the user's auth token where the API wants the book owner's user ID. This keeps these requests from reaching the right user's book, so the add and remove operations need to identify the owner correctly.

In changeBookState, bookId comes from collection.collectionInfo. The function then calls recipeBookRepository.removePostFromBook or addPostToBook, depending on isFavorited. The first argument it passes is preferenceManager.token. That argument goes into the path as the book owner's user_id, so a token string there names the wrong resource. The fix is to pass preferenceManager.userId.toString() instead and leave bookId, postId, the FavoriteStateUpdater flags and the error handlers as they are. I'll add a short comment saying the signed-in user is the owner.

The same mistake is in RecipeDetailPageViewModel.createBook, which also passes the token to addPostToBook, so it gets the same fix. I should also check the repository signatures and their parameter names, and any other callers. One edge case: userId may default to 0 or something similar before sign-in, which would give a bogus path. A test should check that both branches call the repository with the stored user ID and not the token.